The keyboard bar dialog sets its soft-input mode with the bare number 4, so a reader cannot tell what it means without looking it up. The call should name its intent, showing the keyboard when the dialog opens, and behave exactly as it does now.

In onCreateView, GameMsgKeyBoardBarFragment calls getDialog().getWindow().setSoftInputMode(4) inside a try/catch that ignores failures so the view still gets created. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the soft keyboard to appear when the window gains focus. That fits a message input bar, but the literal hides the intent and makes the code hard to review or change safely.

I'll use the named constant and add the android.view.WindowManager import. The value stays 4, so behavior is unchanged, and the try/catch stays because getDialog() may be null in some lifecycles. I'm not switching to a combined mode such as ALWAYS_VISIBLE plus an adjust flag, since that would change behavior and belongs in a separate change. The permission dialog fragment gets the same cleanup, with named constants for requestFeature and addFlags. A test only needs to confirm the dialog still opens with the keyboard visible.